In the title-bar back handling of ReadLocalVideoActivity, the local variable holding the back container is named as if it were a relative layout, yet it is a LinearLayout found via llCommonTitleBack. The misleading name confuses readers. Rename it to reflect its role, with no behavior change.

In setLeftClick, I look up R.id.llCommonTitleBack and cast it to LinearLayout, but the variable is called relativeLayout. That name is wrong about the type and says nothing about what the view is for, namely the clickable back area of the common title bar. I'd rather name it for its role, as backLayout, than for its class (for example linearLayout), since the role is what matters when reading the click handler and it survives any later change of container type.

This is a pure local rename. The null check, setting it VISIBLE, and the click listener that calls finish() all stay as they are, so only the references inside this method change. The separate ImageView lookup of ivCommonTitleBack is untouched. No test needs new assertions. A check that tapping the back area finishes the activity is enough to confirm nothing moved.